The bubble classes use inconsistent and misleading names, which makes them harder to read and maintain. In ColorBubble, the shared emitter settings field is called a "helper". The fade and foam sizes are called "ScaleX" even though they scale both axes. The draw code also carries a pointless local alias and an unneeded cast. The related bubble classes follow different conventions again. I want the names in ColorBubble to say what the values are and to match the sibling bubble classes. Nothing about how bubbles look or behave should change.

In ColorBubble, the static EmitterSettings field is named sharedHelper. The sibling class that is becoming PlusBubble is renaming its equivalent field to sharedSettings, so I am giving ColorBubble's field the same name. In draw, the sprite is copied into a local tex only to be passed straight to batch.draw. I am dropping that alias and using sprite directly.

The fade and foam overlays each multiply radius by a single factor, 0.95f for fade and 1.1f for foam. That factor sets both the drawn width and height, so the "X" suffix is wrong. I am renaming them to fadeScale and foamScale. FoamBubble reuses foamScaleX for a different purpose, a 95% underlay, so that one gets its own descriptive name instead.

The element read from Assets.bubbleTextures is cast to TextureRegion before being assigned to sprite. Removing that cast only compiles if the array's element type is already TextureRegion or a subclass of it. I will confirm that before dropping it rather than assume it.

Renaming sharedHelper can break any other class that refers to ColorBubble.sharedHelper, since the field is protected static. I need to search the project for references and update them. The same applies to the ColorBubble2 to PlusBubble rename and its field renames: every constructor call and every access to dropping, which becomes autoPop, has to follow.

All of this is purely a renaming and cleanup, so the numbers stay exactly as they are: 0.95f, 1.1f, the 0.5 s fade window and the 0.7 s foam window. A test only needs to confirm that the build compiles. Ideally it also checks that ColorBubble's draw issues the same batch.draw calls with the same positions and sizes for given fadeTimer and foamTimer values. That would catch any slip, such as a constant mistyped during the rename.